The coupon test and the start-app test each carry their own private copy of the same helper, which lists the classes of an activity's visible fragments. The copies differ only in name and parameter type. The test base class should answer "which fragments are showing?" once, for any activity, so that later tests do not add a third copy and the existing ones cannot drift apart.

Right now CouponTest has a private static `shown(MyCouponActivity)`. StartAppTest has `shownTabs(MainActivity)`. Both walk `getSupportFragmentManager().getFragments()`, keep the fragments where `isVisible()` is true, and collect their classes into a list. Neither body needs anything specific to its concrete activity beyond the support fragment manager, so I am widening the parameter to `FragmentActivity`. Both activities probably extend it, since they call `getSupportFragmentManager()`. I am putting one protected static `shownFragments` in AppTest. CouponTest is a MyAreaTest and StartAppTest is an AppTest, so both should inherit it. MyAreaTest's ancestry still needs a check.

AppTest gains the `Fragment` and `FragmentActivity` imports. The two test classes drop `Fragment`, plus `ArrayList` where it is no longer used. CouponTest also drops `List`, but StartAppTest keeps `List`. The behaviour must not change: the assertions still compare against `Arrays.asList(...)` of the one expected fragment class, so the returned list keeps fragment-manager order. Those existing recreate-then-switch-tab tests already pin this down, and they should pass unchanged.